The data-scanning utility stops compiling now that the value-tree API hands back the leaves of a collection, ANYDATA or ADT value as a List. Before, it gave an array. The charset scan over those leaves needs to build again and behave as it did. Otherwise collection, ANYDATA and object-type cells can't be checked for conversion problems.

In DataUtil, three places collect leaf elements and loop over them with an enhanced for. They skip types for which isNeed2Scan is false and check the rest for a CellExceptionType. The first takes them from a CollectionDataWrapper cell value, the second from the current element of ANYDATA when it uses bytes and that element is not null, and the third is scanADTObject on an ADT element. Each one assigns the result of getAllLeafElementsByPreorder to an Element[]. CollectionDataWrapper.getAllLeafElementsByPreorder now returns a List<Element>, delegating to its root element. Element's method probably returns a List too, so all three assignments break.

The smallest fix is to convert at the call site with toArray(new Element[0]). That keeps the local arrays and the loop bodies exactly as they are. I could iterate the List directly instead, but converting keeps the edit local and leaves the scan logic untouched. The preorder order is kept, so which exception type each scan ends up reporting does not change. An empty list gives an empty array and scans nothing. One edge case remains: the wrapper dereferences getRootElement() without a null check, so a null collection may now throw there. That needs a look. Tests should cover a nested collection and an ADT with a mix of scannable and non-scannable leaves, checking that the same exception type comes back as before.